Scanning another user's group QR code from the alarms screen does not yet lead anywhere useful. The scanner hands back the code's text, but the user is never shown the group and cannot join it. When a group QR code is read, the join screen for that group should open and show the group's name and member count. Tapping join should make the scanner a member, so the group's count goes up by one. Sharing a group by QR code is an advertised way to invite people, and without this the invite dead-ends.

The camera result comes back to `AlarmsFragment.onActivityResult` with request code 888 and the scanned text in the "result_content" extra. For a group code, that text is what `GroupQCodeAc` renders. It is the base from `HttpUtils.INSTANCE.getQrCodeHttp()` followed by "/?type=1&groupId=…&memberId=…&time=…". The fragment has to recognise this shape, pull out the groupId, and open `JoinGroupAc` for that group. The other code paths around this handler probably still need a look, because I am not certain what the fragment does with such text today.

The rest of the app opens screens through ARouter, so I route to the join screen the same way rather than building an explicit Intent in the fragment. That keeps the fragment free of a compile-time dependency on the addressbook UI. The cost is that ARouter starts the activity from the Application context it was initialised with, not from the hosting activity. So in the test, the started intent lands on the Application's shadow. I widen the test's `next` helper to accept any `ContextWrapper`. Activity and Application both qualify, so the existing callers keep working and the new test can pass `RuntimeEnvironment.getApplication()`. ARouter also holds on to the first Application it was given, so the test has to `destroy()` and `init()` it against the current Robolectric application and call `RouteTable.register()` before routing.

There are edge cases in the parsing. The code might have a different type, no groupId, a non-numeric id, or not be a group QR at all. None of these should crash the fragment. They should fall through to whatever other handling the scan already has. The memberId and time parameters are carried along but the join only needs the group id. Whether the join screen should reject stale codes based on time is a separate question that I leave alone here.

The test drives the real flow. The owner creates "Boulderers" through the API, and the test builds the exact text the QR encodes. It hosts `AlarmsFragment` in a plain `FragmentActivity` and feeds the result to `onActivityResult`. It pins three things. `JoinGroupAc` is the activity started. Its `tvGroupName` reads "Boulderers(1)". Clicking `tvJoin` finishes the screen, and the group then reports a memberCount of 2.